The introduction screen relies on a third-party banner widget for its guide pages and their enter and skip buttons. I want it to work on the standard AndroidX ViewPager instead. Paging, images, and enter/skip behaviour should stay the same, so the app no longer depends on that library.

Today IntroductionActivity looks up banner_guide_foreground and banner_guide_background lazily as BGABanner, so the lookups run after setContentView. The pages are filled through the ext.loadGuideViewPage helper. BGABanner also supplied the enter/skip button wiring. Dropping the library means both views become androidx ViewPager. That only works if the layout declares them as ViewPager too, and I still need to check that and change it. The calls in onCreate still need a look as well.

I'd rather add small extension functions in the ext package than subclass ViewPager. That keeps the call sites close to their current shape. loadGuideViewPage installs a PagerAdapter of CENTER_CROP ImageViews. setEnterSkipViewIdAndDelegate finds both buttons through rootView, so it must run after setContentView and after the adapter is set. Otherwise the count is 0 and neither page counts as last. A test should confirm that enter shows only on the final page, that skip shows everywhere else, and that both buttons call the delegate.